PlayerEntityProxy still points at the old Blocks3 holder for the player head, both when placing and when computing drops. Across the codebase, block references now come from Blocks. This class should follow that, so its placement and drop behaviour keeps resolving to the same player head block.

PlayerEntityProxy is a thin wrapper around the player head. Its doPlace forwards level, position, cached state, placer and item stack to Blocks3.playerHead.doPlace. Its getSpawnCandidates returns whatever Blocks3.playerHead.getSpawnCandidates gives for the state and loot builder. The rest of the codebase is moving its block lookups from Blocks3 to Blocks: playerHead here, and structureBlock, jukebox, water, bubbleColumn and powderSnow elsewhere. This class is one of the places still on the old holder. The fix is simply to point both delegations at Blocks.playerHead and leave the signatures and forwarding alone. I don't want to copy the head's logic into this class, because delegating keeps one source of truth for placement and drops.

I still need to check that Blocks declares a playerHead field of a type that has these two methods. I also need to search for other Blocks3 references that would break. A test should place the proxy block and confirm it places and drops exactly as a player head does.